The resource-ID loader factories in ResourceLoader are written against a local loader API: they import `app.load.Options` and build from a `LoaderRegistry`. They are not written against Glide's real model-loader contracts, so the class does not line up with how Glide registers and builds loaders. This matters because the surrounding loaders, decoders and transcoders are being moved onto Glide's own types. ResourceLoader should compile and register as ordinary Glide model loaders for turning an Integer resource ID into a Uri, an AssetFileDescriptor, an InputStream or a ParcelFileDescriptor. Their behaviour should stay the same.

Today ResourceLoader has four nested factories. Each one builds a `ResourceLoader` for Integer resource IDs, taking a `LoaderRegistry`. The Uri variant wraps `IdentityModelLoader.getInstance()`, so the Uri itself is the data. The AssetFileDescriptor, InputStream and ParcelFileDescriptor variants ask the registry for a Uri loader of the matching data type. The file imports `app.load.Options`. Its `ModelLoader` type is probably the local one, because the Glide one is not imported. Once the rest of the loaders move to Glide's `com.bumptech.glide.load.model` types, this file no longer matches.

Glide's `ModelLoaderFactory` needs two things: `build(MultiModelLoaderFactory)` and a `teardown()` method. I will switch the imports to Glide's `Options`, `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. I will change each `build` parameter type and add an empty `teardown()` to all four factories. The factories hold only a `Resources` reference and own nothing to release, so teardown has nothing to do. That matches what IdentityModelLoader's factory and UriStreamLoader's factory now do. I will keep the parameter name `loaderRegistry` so the bodies stay as they are. `MultiModelLoaderFactory.build(Class, Class)` takes the same arguments the old registry call took, so the delegation to Uri loaders keeps the same semantics. I could write an adapter that keeps `LoaderRegistry`, but that would add a second layer for no gain.

The Uri factory depends on IdentityModelLoader also being a Glide `ModelLoader`, and that class is being moved as well. I still need to check that the rest of ResourceLoader (handles, the fetch path, any remaining `LoaderRegistry` references) compiles against Glide's interface. A test should check that each factory builds against a `MultiModelLoaderFactory`. It should check that resource IDs resolve to the expected Uri, that the other three factories ask for Uri loaders with the right data class, and that `teardown()` can be called safely.